When a note cell is built with the pid setter in a chain, the result comes back as the general post cell type. Callers must cast back to the image, text or title cell before setting its own fields. Chaining on each of these three cell types should keep the specific type.

ImageCell, TextCell and TitleCell all extend PostCell, and PostCell's setPid probably returns the base type for chaining. So a call like new TextCell().setPid(pid) gives a PostCell. Reaching content, picUrl or title then needs a cast or a separate statement. I plan to override setPid in each of the three cells with a covariant return type. Each override calls super.setPid(pid) so the stored pid and any base logic stay in one place, then returns this.

The other option the code suggests is a self-typed generic on PostCell. That would touch every declaration and use of PostCell across the project, while the overrides stay local. Other PostCell subclasses, if any exist, still need a look, since they keep the base return type. Callers that now cast can drop the cast, but they still compile as they are. A test should check that setPid on each cell returns the same instance with its concrete type, and that the pid really is set.